When Settings is open over the home screen, a tap on an empty area of the Settings screen can fall through to the song list underneath. That starts a song and may leave Settings. Taps on Settings should stop at Settings and never act on the hidden home screen. A test should guard against this.

The Settings screen is a fragment placed over MainActivity's home screen. Its empty space probably does not consume touches, so a tap there reaches whatever view sits below. On the home screen that is a song row, and tapping it starts playback. The test settingsHeadsetPauseSearchBarHistorySizeWidgetsAndBack currently opens Settings and goes straight to the headset-pause switch. Nothing checks where a stray tap lands. The fix to the Settings layout itself, most likely making its root clickable or focusable so it eats touches, still needs a look. This test is where the behaviour gets pinned.

Before opening Settings, I capture a home song row through SongOptionsJobsTest.row and songList, taking index 2 as the row under Settings' empty part. I do it first because the row is easiest to reach while it is plainly laid out. After Settings opens, I send a real touch through the decor view at the row's centre with EqualizerJobsTest.touch. A performClick would skip the dispatch path entirely. After letting the app idle, I assert two things: EqualizerJobsTest.top is still a SettingsFragment, and SongService.playing is false. Together these catch both symptoms, navigation away and playback starting.